The details-screen launcher no longer fits the reworked content-id and legacy details-screen APIs. It still reads the raw id the old way, builds Huawei ids with the old argument name, and hands the legacy screen an autostart flag that screen does not support. Both the redesigned and legacy details screens should open correctly from it.

Today the redesigned branch gets its id string from `id.rawAnyId()`. The legacy branch builds `VodDetailsContainerScreen` with `id = id` and passes `isAutoStartPlay = isAutoStart`, and the intent path wraps the Huawei VOD id as `Huawei(huaweiId = ...)`. `ContentId` now gives its raw string through the `id` property, and `Huawei` takes `id`. So I switch to those. The redesigned screen still gets a plain string plus Series/Movie, as before. `DeepLinkHandler` gets the same `.id` swap for the TV shelf intent. Any other `rawAnyId()` callers probably need a look too.

For the legacy screen I pass the content id as `contentId` and stop sending autostart. That screen has no autostart, and `forcePlay` alone starts its playback, so I leave a comment saying so. `isAutoStart` still reaches the redesigned screen unchanged. `VodDetailsActivity`'s `Intent.forcePlay` delegate is widened from private to internal, probably so the container screen can read it.

Tests should pin three things: the redesigned screen receives the same raw id string as before, the legacy launch carries the content id and `forcePlay` correctly, and a Huawei id survives the round trip into the intent.